The home screen's trash icon is switched between two raw integer resource ids, 2130837749 and 2130837748. These numbers say nothing about which drawable is meant, and they silently point at the wrong image once resource ids are regenerated. The code should name the intended drawables so it stays correct and readable.

Today LoadProjectsTask, when logged in, sets trashItem's icon from hasTrashItems(). It uses 2130837749 if the trash holds anything and 2130837748 if not. The same pair of literals appears where MainActivity creates trashItem, which starts on 2130837748. It also appears in DeleteSelectedTask, which swaps 2130837748 for 2130837749 and leaves any other value untouched. Those literals correspond to R.drawable.trash3 for a filled trash and R.drawable.trash2 for an empty one. Because of that comparison, every site has to name the same constants, or the swap stops matching the initial icon. So I'm replacing the numbers with R.drawable references and importing com.zenronix.uidemo.R in each file.

I'm not adding a local constant or helper, because the generated R fields already carry the names. The related files get the same cleanup: setVisibility moves to View.VISIBLE/View.GONE, and the animator, id, string and other drawable literals get their R names. Behaviour should not change. A check should pin that trash2 shows for an empty trash and trash3 for a non-empty one, and that deletion flips trash2 to trash3.